SAAdapter passes raw integers to Android framework calls: the flags argument to bindService is 1, and the getPackageInfo flags are 4096. A reader has to look these numbers up, and a nearby comment exists only to explain one of them. The calls should state their intent through the named Android constants. Behaviour must not change.

In getDefaultAdapter, the code binds to the framework service with bindService(intent, serviceConnection, 1). The 1 is Context.BIND_AUTO_CREATE. When binding fails, it logs and throws AccessoryException(2048, ...). Later, the permission check calls getPackageInfo(packageName, 4096). The 4096 is PackageManager.GET_PERMISSIONS, which fills requestedPermissions. A comment above that call spells out the mapping because the literal carries no meaning by itself. I am replacing both literals with the named constants, which have the same values, so the compiled behaviour stays identical.

I am also trimming the comment so it no longer explains a magic number. I keep its point that the check only confirms the manifest requests the permission, not that it is granted, and that a null array yields false. I am leaving the 2048 error code alone, because it is an SDK error code and not an Android flag. Context and PackageManager probably need imports, though both types look like they are already used nearby, so I will still check the import list. A test would only confirm that binding and the permission check behave as before.